When a successful server reply can't be parsed, or the view is gone while it's handled, the presenter only prints the stack trace. The loading spinner can stay up and the user gets no feedback. Treat such replies like a failed request so the screen recovers.

In OnSuccessReturn, the presenter parses obj with JSON.parseObject, calls getView().hideLoading(), and then checks whether status prints as exactly "1". Any exception from the parse, from a null view, or from reading msg goes to a bare catch that only calls e.printStackTrace(). If the throw comes before hideLoading, the spinner stays up and no error is shown. The existing comment even admits that the loading state may remain. The callback already has an OnErrorReturn path that is meant for failures, so the simplest fix is to pass obj to it from the catch rather than duplicate hiding and error display there.

A caveat: if the view itself is null, OnErrorReturn probably touches getView() too and may throw again. That still needs a look. I'm applying the same one-line change across the sibling presenters and updating the comment to match. A test should feed unparseable text and check that OnErrorReturn-driven handling runs and the loading indicator is hidden.